This utility class still leans on helpers with unclear, meaningless names for string building, colour blending and icon palette extraction, and it imports the animation helpers from a package that is going away. That makes the code hard to read, hard to check against library docs, and it will stop compiling once the shared helpers move. The class should use the standard AndroidX and Material APIs and plain Java string handling. It should also gain an Android 4.3 version check next to the existing ones. Behaviour must not change: URLs, generated file names, status-bar colour and icon tint colours should stay the same.

Several methods here call into classes whose names say nothing. `buildRelocateUrl` starts its builder through `androidx.activity.h_2.b`. `applyThemeColors` blends the theme colour with `f1.a_2`. The icon-colour code builds a palette through `b0.d_2`, reads a swatch out of a raw map with `b0.g_2.e`, and takes the colour from the swatch's field `d`. Two file-name helpers join strings with `app.tabui.StringUtils.concat`. None of this can be read without opening each helper, and the import of `app.common.AnimUtils` will break now that `AnimUtils` lives in the `anim` package with `resolveColor` instead of `resolveColorAttr`.

I will swap each call for the library API it clearly stands for. The theme colour blend becomes a Material `ElevationOverlayProvider` and its `compositeOverlayIfNeeded`. The themed colour comes from `AnimUtils.resolveColor(activity, R.attr.morph_themeColor, 0)`, and the elevation is still the `tab_height` dimension. The status bar is still coloured only when `isLollipopOrLater()` holds. The icon code becomes `new Palette.Builder(iconBitmap).generate()`, `getSwatchForTarget(Target.MUTED)` and `swatch.getRgb()`. The default `-0x3F3F40` stays for a null bitmap or a missing swatch. The string helpers become a plain `StringBuilder` in `buildRelocateUrl` and `+` concatenation elsewhere. I could have kept thin private wrappers with readable names, but that would only add another layer with no gain. The library calls are well documented and say what they do.

The palette ternary on `isLollipopMr1OrLater()` has the same call on both branches. I will keep that shape for now. Collapsing it is harmless, but it is not part of this job. In `buildRelocateUrl`, the id must still go in exactly as passed, and the lang value still depends only on `isJapaneseLocale()`, giving "1041" or "1033". In the unique-name search, the prefix must stay `filePath + "-"`, with the extension split off first, so the probe names do not change. In the file-name code, the extension must still be added only when `formatExtension` is not empty. `+` on a null string yields "null", just as a naive concat helper probably did. I still need to check whether `StringUtils.concat` treated null in some other way before I rely on that.

In the directory-cleanup routine, the object behind `keepTarget` now exposes its file as `sink` rather than `currentFile`. That rename probably comes from the type's own file, so I will follow it and fix the comment. The cast to `File` and the early return for the kept file stay as they are. I am also adding `isJellyBeanMr2OrLater()`, meaning SDK 18 or later, between the 17 and 19 checks. Callers elsewhere probably want it, and it matches the existing pattern.

Beyond this class, the Palette and Material libraries must be on the classpath. Every caller of the old `AnimUtils` package has to move to `anim.AnimUtils`, as the bookmark label code already does. `app.tabui.StringUtils` may have no users left after this, which needs a look before anything is deleted.

Tests should cover these points:
- `buildRelocateUrl` returns the exact URL for both locales.
- The unique-file-name helper produces `name-1` through `name-9` before the random steps start.
- A name with no format extension is left unchanged.
- The icon colour falls back to the grey default for a null bitmap.
- A solid-colour bitmap yields its muted swatch colour.

A Robolectric check that `applyThemeColors` sets the status bar colour on Lollipop would pin down the overlay path.